Sign-up currently ends at a create-account screen that does nothing. It shows the layout, but the email, token, country code and phone-input state passed from sign-up are never used. No form is shown, no company account is registered, and the user never reaches the app. A new user should be able to fill in name, password, phone and industry there, register the company account, and land on the main screen already signed in. Until that works, new users cannot get past sign-up.

Today the create-account activity only inflates its layout. It ignores the sign-up extras and has no dependencies injected. This Dagger module binds workers and other mileage pieces, but nothing for account creation. To make the activity useful it needs an injected ViewModelProvider.Factory, which means the module has to provide the whole chain. I need a Retrofit-backed CreateAccountService, a repository wrapping it, and a CreateAccountViewModel contributed into the ViewModel map under its class key.

I'll register both CreateAccountActivity and the CreateAccountFragment it hosts with @ContributesAndroidInjector, so AndroidInjection works for each. The service gets its own Retrofit builder with a lenient Gson using LOWER_CASE_WITH_UNDERSCORES and serializeNulls. Its client comes from HttpClientFactory. The base URL is read from the "atto.api.url" system property, with a default, so tests can point it at the stub backend. The view model also takes PayrollStore, because after a successful registration the user should be stored alongside the token. The activity then sets the current user and opens BottomNavigationActivity.

The activity should seed the form from the extras only when savedInstanceState is null. That keeps recreation from overwriting what the user has typed. A missing phone_input_state falls back to 2. Probably the factory's map handling still needs a look, to make sure the new map entry doesn't clash with existing keys.

The test should start CreateAccountActivity from the real sign-up intent and check that the email is shown. It should wait for the country prefix to load, fill in the fields, pick an industry from the dialog, submit, and then assert that the main screen starts.